The ad request builder is imported from the `ads` package as `WebKeyListener`. That name also belongs to an unrelated web view key handler, and banner loading uses a separate builder and request type. Ad loading should share one clearly named request builder and request type so the code reads correctly.

IntroActivity loads an interstitial only when GlobalContext.interstitialAd is null. To do that it builds a LoadRequest from a builder imported as ads.WebKeyListener. The same name shows up for a key listener on a web view elsewhere, and the banner code in MainActivity uses adview.WebKeyListener and BannerRequest. Reading "WebKeyListener" at an ad load site is misleading. The fix is to move LoadRequest and its builder into one `adrequest` package and call the builder RequestBuilder, so interstitial, rewarded and banner loads all build their requests the same way.

In this file, only the two imports and the one constructor call change. Behaviour should stay the same: the null check, the context and the interstitial ad unit id lookup are untouched. GlobalContext.loadRewardedAd and MainActivity's banner setup need the same renaming, and the web page fragment's key listener gets its own distinct name. Probably the only check needed is that everything compiles and an interstitial still loads on the intro screen.